The map screen's code is cluttered with throwaway local variables that do nothing except hold a value used once. Several drawing methods copy the `map` field into a local `GoogleMap` just to call `addCircle`, `addPolygon` or `addPolyline`. The ad setup builds named `AdRequest` objects that are passed once, and `finish()` stores the process id in a local first. A few other spots do the same. This makes the class harder to read and review. I want these inlined so the code says directly what it does, with no change in behavior.

The activity has a repeated pattern. Before building map overlays, a method declares `GoogleMap googleMap = map`, fills in a `CircleOptions`, `PolygonOptions` or `PolylineOptions`, and then calls `googleMap.addCircle`, `addPolygon` or `addPolyline`. It shows up in these places:
- the circle creation in the distance flow
- the first point of a new area and of a new route
- the start of a live track
- `addAreaToMap` and `addRouteToMap`
- the layer circle loop
- the block that rebuilds `trackPolyline` from its points, which uses `googleMap2`

Each local is assigned once and used once or twice, right below. There is nothing between the copy and the use that could reassign `map`. So the alias adds no protection against the field changing and is just noise.

The same applies to other single-use locals. `adRequest` and `adRequest1` are each handed to one `InterstitialAd.load` call. `DASH` in `createStyledLines` is used only when building the pattern list. `bufferString` exists only to pass the trimmed MGRS text into `etSearchAll.setText`. `pid` in `finish()` is passed straight to `Process.killProcess`.

The fix is to inline each one at its single use site. For the map aliases, I call methods on the `map` field directly. In the circle case that includes `map.getCameraPosition().target` for the center.

I could go the other way and hoist a shared helper that builds and adds these overlays. But the options differ in each place: stroke colors, fill source, width multipliers, caps, patterns and tags. A helper would either take many parameters or hide those differences. Plain inlining keeps each call site readable and keeps this a pure cleanup.

The edge cases come down to evaluation order and nullness. In the ad code, building the request inline still happens before the load starts, and each load still gets its own fresh `AdRequest`, just as before. The `Gap`/`Dash` pattern keeps its order, gap first then dash, both with length 10. In the MGRS block, `tvMgrs.getText().toString().trim()` is still evaluated before `setText`. The error handling that follows the `setText` call does not change.

For the map, the old code already read `map` into the alias at the point of use. If `map` were null there, the old code would throw on `googleMap.getCameraPosition()` or `googleMap.addX`, and the new code throws at the same call. Null behavior is identical; I'm not adding or removing any guard.

In the `trackPolyline` rebuild, `tag` is still captured from the old polyline before `trackPolyline` is reassigned, so that ordering holds. `finish()` still kills the process rather than calling super.

Nothing outside this class needs to change. All of these locals are method-scoped, and no other file refers to them. I should make sure that imports like `GoogleMap` and `Dash` are still used elsewhere in the file. `Dash` clearly still is. `GoogleMap` is probably still used through the `map` field and `onMapReady`, but I should confirm so I don't leave an unused import.

A test should pin down that behavior is unchanged:
- circles, areas, routes and tracks land on the map with the same styling and tags
- the track keeps its tag after being rebuilt
- the dashed guide line pattern is still gap-then-dash
- the search field still receives the trimmed MGRS text

An instrumented map test or a manual pass over drawing and reloading layers would cover this. There is no new logic to unit test.